X500Name carries its own inline loop that turns a non-string attribute value's DER encoding into a "#"-prefixed hex string. Byte-to-hex conversion should go through the project's shared helper, so the formatting stays consistent and isn't maintained twice. The output must not change.

When X500Name parses an RDN whose value is not a character string, it builds a StringBuffer starting with "#". It then walks the bytes from DERUtil.getFirst(rest), appends two Character.forDigit nibbles per byte, and adds the result to the vector. That is a hand-written hex encoder sitting in the middle of name parsing. ice.util.ByteUtil already offers toHexadecimalString, so I'll call it, prepend "#", and import ice.util.ByteUtil. I'm not creating a new helper in the cert package, because that would just add another copy.

The one thing I have to confirm is that toHexadecimalString matches the old output exactly. Character.forDigit gives lowercase digits, and there is no separator between bytes, so the helper must also be lowercase with no spaces, colons or prefix, and always write two digits per byte including leading zeros. A test should parse a name containing a non-string value, for example one with high-bit bytes and a 0x0n byte, and check the exact "#..." string.